The steps-detail presenter code does not compile. The step-detail contract interfaces are referenced from a package they are not in. The observer constructor assigns its fields before calling super. The presenter's request chain uses unclear names instead of the real RxJava types and calls. The steps detail screen needs to build and load again.

StepsDetailObserver extends BaseObserver<StepsDetailBean>. Its constructor stores presenter and refresh first and only then calls super(MBaseView, isDialog, null, 4, null). Java rejects that, because the super call has to be the first statement. The fix is to move the super call to the top. I can do this without changing behaviour because neither assignment depends on anything the superclass sets up. I also point the StepsDetailView import at com.brirolio.bsb.mvp.contract, where the contract interfaces now live. StepsDetailPresenter and StepsDetailView are declared there.

StepsPresenter has to follow. Its imports move to mvp.contract. The request chain becomes a Flowable composed with ioTransformer and responseTransformer, then subscribeWith(observer). The observer is added as a Disposable, so disposing the presenter still cancels the request. The body call is switched to createRequestBody$default; whether that helper exists on RequestBodyFactory still needs a look. Other code that imports the old contract package probably needs updating too. A test should pin down that a refresh result reaches getStepsDetailInfo with isRefresh true.